The SQL renderer for column updates hard-codes the 48-bit mask it ANDs with when it extracts the number part of an identifier. If the identifier layout ever changes, this copy silently drifts. The mask should come from the identifier definition itself so the two always agree.

Right now UpdateColumnRenderer builds a group holding the column name and a ValueInt of 0x0000FFFFFFFFFFFFL with operator BITAND, so the rendered SQL keeps only the low 48 bits. That literal duplicates knowledge that belongs to DravivoIdentifier, which defines how identifiers are packed. I want to use DravivoIdentifier.NumberMask() instead of keeping the constant in sync by hand. Its exact return type still needs a look, to confirm the ValueInt constructor accepts it without narrowing. The comment about 2^48 - 1 stays, since it still explains what the mask does.

A similar cleanup fits elsewhere: DependentQueryBatcher hard-codes a batch size of 1000, which should become AbstractAssociationRetriever.MAX_BATCH_SIZE. A test should check that the rendered SQL for the update column contains the BITAND with the same numeric value NumberMask() returns. Before swapping, I should confirm that this value equals 281474976710655, so generated SQL does not change.